The battery notification task still reads the manager's active and connected devices through the old property-style accessors. The manager now exposes them only through its getActiveDevices() and getConnectedDevices() calls. The simulated battery updates need to keep working against that interface and keep notifying both listeners with the current connected devices.

The task posts a runnable to its handler, and with a null handler it does nothing. The runnable copies the keys of `manager.activeDevices` into a list and computes a random index from 0 to the map's size using `Math.rint`. An index of 0 skips the tick. Any other index picks the key at `randomIndex - 1`, applies a random raw battery value to that device, and then calls `listener?.onDevicesUpdate()` and `connectedDevicesBatteryPercentageListener?.onDevicesUpdate(manager.connectedDevices)`. The manager's device collections are now reached through `getActiveDevices()` and `getConnectedDevices()`, the same form the GATT state listener uses. So the property reads have to become function calls, and the logic stays as it is.

I am keeping the three separate `getActiveDevices()` calls rather than caching the map in a local. That way the behaviour does not change: if the getter returns a fresh copy, the size and lookup still come from a current view. Caching would be tidier, but it is a separate change. The getter's return type probably still supports `.keys`, `.size` and indexing, but I still need to check that. A test should confirm that an index of 0 skips the update and that both listeners receive the connected-devices map.